This playlist manager service no longer builds against the current shared playlist code. It still uses the older vocabulary for the playlist loader and expander states, for the playlist fields, for the AudioService metadata hooks and for sending local broadcasts. The sibling playlist manager classes are being moved to the same updated API, so this one falls out of step. It needs to use that API again while keeping its behaviour: the same load, expand, save and cancel flow, the same fresh-or-stale decision and the same broadcasts to registered receivers.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using names that the shared classes apparently no longer offer. In onDestroy it cancels the loader only if it is reading or writing and the status is not SAVING, by setting loadState to LoadState.CANCELLED. It cancels the expander when it is started or expanding. Loading calls read, checks isCancelled or isAborted, and measures age against timestampMillis. Saving calls write. Every broadcast goes through broadcastManager.a, and the metadata hand-off uses AudioService.storeMetadata and restoreMetadata.

The cause is an API change in the playlist, audio service and broadcast layers that the other PlaylistManager classes are adopting at the same time. Those siblings already use isLoading/isSaving, a state field of type LoaderState, isPending/isRunning, hasFailed, timestamp, build(), sendBroadcast and AudioService.onPlaylistLoaded. I'll use the same names here. I want a straight one-to-one rename, not a restructure of the service. Folding the loading code into a helper the way one sibling does with loadPlaylist would change control flow I have no reason to touch. The goal is that it compiles and behaves exactly as before.

The mappings I need are these. read and write become load and save. isReading and isWriting become isLoading and isSaving. isAborted becomes hasFailed. timestampMillis becomes timestamp. loadState and LoadState become state and LoaderState. On the expander, isStarted and isExpanding become isPending and isRunning, and the result is taken with build() instead of getPlaylist(). The constructor now gets the playlist's title rather than name. The copied fields become artist, imageUrl and album, taking the place of author, artwork and link. I should check that album really is the intended counterpart for what was link before I settle on it. storeMetadata becomes onPlaylistExpanded, called on the old playlist before the shared one is replaced. restoreMetadata becomes onPlaylistLoaded. broadcastManager.a becomes sendBroadcast at every call site, including broadcastError.

The edge cases are mostly about keeping the logic intact under the new names. The onDestroy guard must still skip the loader when the status is SAVING, so a write in progress is allowed to finish. The expander must still be cancelled in both its waiting and its running phase. The ACTION_CANCEL path must set the loader's state to CANCELLED and cancel the expander as before. For the age check, the clock is still read before load, and the same comparison runs against the renamed timestamp. With no limit any playlist is accepted. With a limit, a future timestamp counts as stale, and the comment's example of 86400000 ms equal to 24 hours still holds. The resource-id extras still default to 0, where getStringArray throws NotFoundException.

Beyond this file, the Playlist, AudioService and broadcast manager changes have to land together with it. Any remaining use of the old names elsewhere in the project still needs a look. The field declarations here should be checked to confirm they already use the PlaylistLoader and PlaylistExpander types, as one sibling now does.

A test should pin down the behaviour rather than the names. A fresh file within the age limit must give FRESH and trigger onPlaylistLoaded. An old file or one with a future timestamp under a limit must give STALE. A cancelled or failed load must produce the not-loaded broadcast. An expand must call onPlaylistExpanded with the pre-expansion playlist and broadcast the new id. onDestroy during SAVING must leave the loader's state alone, while during loading it must become CANCELLED. Each success and error path should deliver exactly one broadcast through sendBroadcast.